The Dagger factories in the view-model layer take their providers in `createFromProviders` as a custom `DependencyProvider` type. This leaves callers working in `javax.inject.Provider` unable to use these factories directly. The factories, including `ReportViewModelFactory`, should accept `javax.inject.Provider` so every provider-based entry point shares one standard provider type.

Right now `ReportViewModelFactory.createFromProviders` takes three `inject.DependencyProvider` arguments: the `AnalyzeShowRepository`, the `OkHttpClient` and the `DispatcherProvider`. It wraps each one with `Providers.asDaggerProvider` before calling the same constructor that `create` reaches. `asDaggerProvider` is a Dagger helper. Its input should probably be `javax.inject.Provider`, and the custom `DependencyProvider` interface only adds a nonstandard type that callers must supply. Sibling factories have the same problem with other odd provider types such as `h3.c_2`, so the fix belongs across all of them.

I'll change the three parameter types to fully qualified `javax.inject.Provider` and drop the now-unused `inject.DependencyProvider` import. I use the fully qualified name rather than an import so it doesn't clash with the existing `dagger.internal.Provider` import. The method body stays as it is, and the Javadoc should name the new type. Any caller that passes `DependencyProvider` instances still needs a look. A test should check that a factory built from plain `javax.inject.Provider` lambdas produces a view model wired to those instances.